The home GUI panel echoes data back out. When incoming data sets the home type, the panel sends that configuration out again as if the user had changed it. Toggling the wait checkbox sends the wait parameter before its new value is stored, so listeners get the old value. The panel should emit events only for real user changes, and those events should carry the current value.

When an external value arrives, the matching loop finds the entry in inputValueArray and calls homeTypeComboBox.setSelectedIndex. That fires the combo's action listener. The comment there says m_inhibitGuiEvents is not set at that point, so the listener both refreshes the enabled fields and sends the config out as an event. That is an echo of data we just received. The flag already exists for the case where the combo is being filled. I'll set it around setSelectedIndex and clear it afterward. Per the field's comment, it only blocks the send, so the enabled fields still refresh. I'll update the field's comment and the loop comment to match. The listener shouldn't throw during a plain index change, so I see no need for a try/finally.

Separately, waitCheckBox_actionPerformed calls guiDataChanged before setUserValue, so the event carries the previous boolean. Storing the value first fixes that. A test should check two things. Feeding an incoming home-type value should select the right index without producing a change event. Clicking the wait checkbox should produce an event whose data value matches the checkbox's new state.